The admin alerts screen model still targets the older alerts and result APIs, and those APIs have moved. It reads the fleet from a params field that is no longer the one to use. It also calls an alerts-page method and matches on a result type and logger argument that the rest of the admin feature is leaving behind. The screen model needs to build against the current interfaces again, with the same behaviour as before: show alert pages, refresh them, and log failures.

Today AdminAlertsVM imports results.Resource and branches on Resource.Success and Resource.Failure after alertsInteractor.refreshAlertsPages(). On failure it logs through AppLogger.DEFAULT.d, passing the cause as error. It builds alertsPagesFlow from alertsInteractor.observeAlertsPages(), and it sets selectedFleetId from params?.fleetId. Other parts of the admin feature are moving to app.state.Resource2, for example the trip interactor and a new map helper on Resource2. So this class should use Resource2 too, because refreshAlertsPages probably now returns that type.

I am only renaming here and leaving the logic alone. Success still does nothing. Failure still logs "Error while refreshing alerts pages" with refreshResult.cause, but the named argument becomes throwable. The pages flow switches to getAlertsPages() and still maps each page to AlertsPageVO(fleetId, name). selectedFleetId reads params?.selectedFleetId, and it stays null when params is null, so only a page with a null fleetId matches. I still need to check that AdminAlertsParams really exposes selectedFleetId and that the interactor's new names line up. A test should pin down that a null params gives a null selected fleet, and that a Failure from the refresh is logged and does not crash.